Once the login state changes after the first session, polling stops. For example, after a fresh sign-in, tapping Retry on a linked account whose verification failed never finishes verifying. Polling requests should be served in every logged-in session, not only the first one.

PollingService watches the login state. On each change it cancels requestJob, and when the state is LOGGED it launches a new job that collects requestChannel and runs poll through rootViewModel.runTask. The collector uses consumeAsFlow. That flow takes ownership of the channel: it may be collected only once, and cancelling its collector cancels the channel itself. So the first state change after a collector has started kills the channel. After that, the next session's collector fails, and requests sent later go nowhere. Switching to receiveAsFlow keeps the same collection code, but a cancelled collector just stops receiving and the channel stays open for the next one.

I could instead build a new channel for each session, but anything that sends to requestChannel would then need updating, so that looks riskier. One side effect: requests sent while no one is collecting stay in the channel, probably up to its capacity, and are served by the next collector. That needs a look. The test should sign in as theo.grant, tap Retry, and wait until neither Retry nor Pending shows. Then the account should open its profile with the bank.